DialogFactory still builds dialogs on an in-house Dialog2 builder and a compat ColorUtils helper. Meanwhile the collaborator screens and ResourceUtils already use Material Dialogs and AndroidX. The factory should return the same MaterialDialog builder type with the same default title, message and button colours, so callers get one consistent dialog API.

Right now createDialogBuilder makes a Dialog2.Builder. It passes R.color.font_semi as a raw resource id for the title and message colours. For the positive and negative buttons it resolves colorPrimaryDark and colorPrimary to colour values through ColorUtils.getColor. The doc comment states that split: resource ids for the text colours, resolved values for the buttons. Other code is moving to com.afollestad.materialdialogs, with callers using content, positiveColor, onPositive and MaterialDialog/DialogAction. So this factory should hand back a MaterialDialog.Builder.

To keep that split, I map title and message to titleColorRes and contentColorRes, which take resource ids. I map the buttons to positiveColor and negativeColor with values from ContextCompat.getColor. That replaces ColorUtils and matches what ResourceUtils now does. If I passed the ids to the non-Res setters, they would be read as ARGB values and the colours would come out wrong.

The return type changes, so every caller of createDialogBuilder still needs a look to confirm it uses MaterialDialog method names. A test should check that the built dialog's title, content and button colours equal the resolved font_semi, colorPrimaryDark and colorPrimary values.